The gradient-map image code spells out long fully-qualified Fresco and React Native class names inline, for example in the postprocessor's superclass and cache-key return type. This makes it hard to read and review. It should read like normal Java, with the same behaviour.

Right now GradientMapPostprocessor extends com.facebook.imagepipeline.request.BasePostprocessor by its full name. getPostprocessorCacheKey also declares its return type as com.facebook.cache.common.CacheKey, even though SimpleCacheKey from the same package is already imported. The sibling view class does the same in more places: ImageSource, MultiSourceHelper, ImageRequestBuilder, ResizeOptions, Fresco and the controller builder types. Its request-builder variable also has the unclear name source2. Nothing is broken; it is a readability problem.

I'll import BasePostprocessor and CacheKey and use the short names. I'll check that no other imported class clashes with those simple names. In the view I'll import the same kinds of types, rename source2 to requestBuilder, and rename the listener parameter to globalImageLoadListener to match its type. This is a pure refactor, so the cache key string (uri plus colorPositions plus ratio) and the postprocessing stay the same. A build plus an existing render check should be enough. No new behaviour needs a test.